When the player dies and the room restarts, he loses the items he was holding when he entered it, including ones he carried through doors. The restart should give him back exactly what he held on entering the room. Items unlocked for a room, such as the cheat reward of 99, should also be held on entry without stacking above the unlocked amount or being overwritten by what he carries in. This matters for rooms reached after a clear.

At stage 0 of a level load, `carried` is set to the player's `itemValues` when `loadMode` is 2, and to null otherwise. A restart after death, which I take to be mode 3, therefore loses everything. The ordering is also wrong. `GameData.giveUnlocked` runs in the earlier stage, right after `enterStage(10)`. The later stage then replaces `itemValues` with `carried`, so unlocked items vanish whenever the player comes through a door. On top of that, `carried` is the live array, so anything the player uses later changes the saved copy.

I'll leave `carried` alone in mode 3, so it survives the restart. In the final stage I'll restore a copy of it, then call `giveUnlocked`, then store a fresh deep copy of the resulting items as the new `carried`. That way `carried` means "what he held on entering the room," not just "what came through the door." The copy assumes each item row is an id and a count. Calling `giveUnlocked` after the restore means it has to top up to the unlocked amount instead of adding blindly, or a restart would stack the reward past 99. That top-up change belongs in `GameData`. Tests should check four things. After door trips and a death, health is back to 100, the taken object stays taken, and items 7 and 8 are still held. The reward stays at 99 after a clear.